Formatting a millisecond timestamp into a minute or second string is spread across several utility objects in the utils module: TimeFormatUtils, TimeUtils and TimeFormatter. Callers import whichever one they find. Every call site should use one shared helper, so the formatting stays consistent and is easy to find.

In this entity, createLockHintText formats lockStartTime and lockEndTime with TimeFormatUtils.timeMillisToMinute before building the black and colored spans with SpanUtils. Other callers format times in the same way through TimeFormatUtils, TimeUtils or TimeFormatter: the grab guide view, and two session countdown views that call timeMillisToSecond. The duplication comes from several near-identical helpers. Rather than picking one of the existing names, I am standardizing on TimeMillisUtils, which exposes timeMillisToMinute and timeMillisToSecond.

Here the change is only the import and the two calls. The span text and colors stay untouched. I still need to check that TimeMillisUtils produces the same output as TimeFormatUtils for these values, because any difference would show up in the lock hint. Every remaining reference to the old helpers also has to move before they can be deleted. A test should pin the formatted minute string for known start and end times.